The school search screen in the certification flow, like the other certification and login screens, still targets the old project APIs. It pulls view IDs from a separate `ResIds` holder instead of the standard `R.id`. It calls the old toolbar setup, the old loading helper and the old API client with its old search endpoint. These no longer line up with the rest of the app's migrated base classes and network layer, so the screen is out of step. The search screen should build against the current base activity, resource IDs and network client while behaving exactly as before for users.

Today `SearchSchoolActivity` calls `initBaseViews()` in `initViews`. `initListeners` looks up the back button, the right-hand title, the search field and the school list through `ResIds.id.*`. `searchSchool` shows a progress indicator through `ThemedActivity.showToast(this, null, 1, null)`. It then builds a `LinkedHashMap` holding `keyWord` and sends it through `ApiFactory.Companion.getInstance().getApi().searchSchool(...)`, and `SchoolSearchCallback` handles the result. The lazy setup in the refresh path also reaches the list through `ResIds.id.lv_school` several times.

The cause is a project-wide move. Several sibling screens (student certification, certification rules, phone binding) are moving off `ResIds` to plain `R.id`. They are moving off `ApiFactory` to `NetEngine` from `edu.jalvitro.app.network.managers`, and off the `showToast` progress helper to `showLoading$default`. This screen has to follow, or it will stop compiling once the old helpers go away. The base activity now appears to expose `initToolbar()` in place of `initBaseViews()`, so that call changes too. The search endpoint on the new API interface is named `fetchUniversityList`, so I call that instead of `searchSchool`. I will check that its signature still takes the JSON body produced by `RequestBodiesKt.toJsonBody` and returns something I can `enqueue` with the existing callback.

I keep the change mechanical and do not rework the flow. The certification-rules and phone-binding screens are converted the same way: same import swap, same `R.id` substitution, same loading call with the `(this, null, 1, null)` default-argument form. Keeping the shape identical makes the migration easy to review across files and keeps behaviour the same. I also add the `app.certification.*` wildcard import the certification siblings use. The listener classes here (`BackClickListener`, `RightTitleClickListener`, `SearchTextWatcher`, `ConfirmAddClickListener`) probably resolve from that package now. I will confirm they do instead of assuming.

Some edge cases need checking. The lazy block in the refresh path only runs while `schoolNameAdapter` is null. It attaches `emptyView` to the list's parent before calling `setEmptyView`, because `setEmptyView` only toggles visibility. Those semantics stay the same; only the ID reference changes. I need to make sure `R.id.lv_school`, `iv_back`, `tv_title_right` and `et_search` exist in the layout this activity inflates. If `ResIds` mapped to different values, a wrong ID would only show up at runtime as a null cast or a missing view. `showLoading$default` with a null message should show the default loading text. I need `SchoolSearchCallback` to dismiss it through whatever the new dismiss helper is called; in the phone-binding screen `hideLoading` becomes `dismissLoading`. That callback lives elsewhere and probably needs the same rename.

Beyond this file, the callback and listener classes, `BaseActivity`'s toolbar method, and the `NetEngine` API interface all have to carry the new names. The other certification screens are being converted alongside this one.

For tests, I want a check that typing in the search field triggers a request to `fetchUniversityList` with a body containing `keyWord`. The loading indicator should show before the request and be dismissed by the callback. On the first result the adapter gets created and the empty view gets attached exactly once. An empty result should show the empty view inside the list's parent. A smoke test that the activity launches and finds all four views by `R.id` without a cast failure would catch any ID mismatch.